Across the codebase, many unrelated methods share the name `updateSlots`. In the ship/upgrade screen it is how the code gets the value box behind an expandable menu. Elsewhere the same name plays a pickup sound, sets a bullet's move frame, destroys a controller, or fires a gun. In `ShipScene` this reads as though fetching a menu's value box changes or rebuilds its slots, which it does not. The ship screen should make it plain that it is only reading the menu's anchor item, and nothing about the screen's behaviour should change.

In `ExpandMenu`, the method called `updateSlots` just returns the `anchor` field. It has no side effects. `ShipScene` calls it in many places. Some reach the `ValueBox` to set idle, selected and active frames or animations. Some set its value after a purchase or an upgrade, and some disable the anchor on the select menus while they are being built. A reader of `ShipScene` would fairly assume that each of these calls refreshes menu state. That makes code like `((ValueBox)menu.updateSlots()).setValue(index)` look like two actions when it is really a read followed by one write.

The cause is a single name spread over many classes whose methods do completely different things. `MovingEnemyBase` and its subclasses use it to play a pickup sound. `ChaseEnemy` overrides it to play the gold sound. The bullet classes use it to pick the move action frame, and `SpawnGate` uses it to build its spawn slots. So the problem is not local to this file. Each meaning needs its own name, and for `ExpandMenu` the honest name is `getAnchor`, since all it does is return `anchor`.

I could instead keep `updateSlots` as a deprecated alias, or leave the name alone and add comments at each call site. I'd rather rename outright. Comments at a dozen call sites would drift, and an alias would keep the misleading name in use. Because the method has no side effects, renaming it changes nothing at run time, and the `(ValueBox)` casts stay as they are. I'm not going to drop the cast by changing the return type, because `getAnchor` still returns `Item` and other menus may use a different anchor type. That needs a look before tightening anything.

The edge cases are about method dispatch, not data. `ChaseEnemy` overrides the `MovingEnemyBase` method, so both have to be renamed together to `playPickupSound`. Otherwise the override would silently become a new, unrelated method, and chase pickups would play the pop sound instead of the gold sound. Running the rename through the compiler with `@Override` in place catches that. `FormationActor`'s version returns `void` and destroys the controller, so any callers of it need updating too. `Tracker`, `Cannon` and `TransformGun` have private methods that only affect their own classes.

Within this file, every `updateSlots()` call goes through an `ExpandMenu`. That covers `cannonMenu`, `wingmanMenu`, the generic `menu` parameters in `updateValueFrames`, `updateValueLabels` and `updateMenuItemIcons`, the purchase and upgrade paths, and the three `*SelectMenu.updateSlots().disable()` calls in setup. All of them become `getAnchor()`. Other files must be renamed at the same time or the build breaks. That includes the bullet and enemy classes, `SpawnGate`, `FormationActor`, the boss aim method (its test in `BossTest` should call `aim.aimAtHero()`), and probably more callers I still need to find by search.

Tests should confirm that nothing changed in behaviour. `BossTest` should still assert that the aim's `currentAngle` equals the angle to the hero after the renamed call. For the ship screen, a good check is that after buying or upgrading an item, the menu's anchor `ValueBox` reports the new index. It would also be worth checking that a chase pickup still plays the gold sound and not the pop sound, to guard the override.